Data sockets the PC opens with an id above one byte, such as 0x01C8, cannot be found afterwards by that id. The request waiting for them never gets its stream. Every data socket should be found under its full id. The connect-failure test should also stop assuming the error toast is already there when the activity finishes.

When the PC opens a data socket, Connection keeps it so the reader for that request can fetch it with getDataSocket. The test name I'm pinning, "kept under their whole id", points to where this goes wrong: the id is probably cut down to its low part when the socket is stored or looked up. Small ids such as 6, 9 or 21 then work, but 0x01C8 lands under another key and the lookup for it returns null. The fix is to key the stored sockets on the full id rather than widen one caller's workaround. I still need to check every place that stores or reads the id, since a mismatch on either side would bring the bug back.

The new test connects, has the fake PC open data 0x01C8 and waits until getDataSocket(0x01C8) is not null. In the existing failure test, I turn the direct toast assertion into a wait, because the error toast may not be posted yet when the activity reports it is finishing.